When a FadingToast is shown a second time before the first one has faded out, the first toast never goes away properly. The delayed fade-out acts on whichever popup the instance currently holds, so the newer popup gets faded and removed early while the older one stays on screen. Each shown toast should fade out and be removed on its own schedule.

Right now the show path schedules `this::fadeOutAndRemove` after `durationMs`. `fadeOutAndRemove` reads the instance field `popupLayout` when it starts the animation, and reads `windowManager`, `popupView` and `popupLayout` again later inside `onAnimationEnd`. If show runs again before the delay fires, those fields already point at the newer popup. The first callback then fades and removes the new view, and the original view is never removed from the window manager. The same thing can happen during the 300 ms animation, because the listener reads the fields only when the animation ends.

I'll have the show path capture the three references in final locals when it schedules the callback. The lambda restores them into the fields just before calling `fadeOutAndRemove`. Inside `fadeOutAndRemove` I'll copy the fields into locals again at entry and use only those locals, both for the animation and in the listener. I'm keeping the fields-based method and not giving it parameters so its signature stays as it is. A test should show two toasts in quick succession and check that each view's `removeView` targets that same view with its own manager, once each, and that no view is left attached.